Paged lists across the app, including the topic post list, activities, brilliant activities, a user's posts, and topic selection and search, all hard-code a page size of 30. It appears both as the limit sent to the server and as the step used to advance or roll back the offset. Changing the page size today means hunting down every literal and risking a mismatch. I want one shared definition of page size that every paged screen uses, with behaviour unchanged.

In this activity the number 30 appears in four places. Load-more computes `pageOffset` as the previous offset plus 30 and passes 30 as the count in `TOPIC_POST_LIST_URL`. Two error paths subtract 30: one in the offline branch when it is not a refresh, and one in the Volley `onErrorResponse` on `activity.pageOffset`. The step and the limit only agree by coincidence. If someone later edits one literal and not another, offsets skip or overlap posts, or rollback lands on the wrong page.

I'll point all four sites at a single `AppConstants.PAGE_SIZE`, set to the existing 30, and do the same in the other paged activities so each increment, limit and rollback refers to that one value. That keeps the value with the other `AppConstants` URL constants. I'm not passing a size through each screen or putting a constant in a base class like `BaseLoadActivity`, because not every paged screen extends it; `CommunityUserCenterActivity` uses `BaseUserPageActivity`. The comments that mention 30 and offset 60 stay accurate as long as the value is 30.

The request URL doubles as the offline cache key in `loadFromCache`, so it must format exactly as before. Keeping the value at 30 means existing cached entries still match. Tests should check that refresh requests offset 0, that the third load-more requests offset 60 with a limit of 30, and that a failed load-more restores the prior offset. Other places that still use a bare 30 for paging are probably worth a search as well.